ProgramsContainerActivity no longer compiles against the APIs it depends on. Its base activity now exposes the default toolbar config and initial status bar color as overridable properties rather than getter methods. The component provider contract now expects a `component` property. The new-programs component factory and the top-bar setup helper have renamed parameters, and `isAddingProgram` on the flow type is now a function. The activity needs to build again and behave as before: a white header and status bar, the right flow type and paying organization, and unchanged event tracking.

Right now the activity keeps two private fields, `initialStatusBarColor` and `defaultToolbarConfig`, and hands them back through `getInitialStatusBarColor()` and `getDefaultToolbarConfig()` overrides. It exposes its Dagger component through `getComponent()`. It passes `payingOrganization` and `skipIntroScreening` to `Injector.getNewProgramsComponent` and `headerToolbar` to `setupTopBarsConfigHandling`. It reads `addProgramFlowType.isAddingProgram` as a property. The surrounding APIs have moved, probably because those types are now Kotlin with property-style members and shorter parameter names. The fragments that branch on the flow type are moving to `isAddingProgram()` too, so every call site agrees on the new shape.

The cleanest fix is to make the two private fields into `override val`s and drop the getter methods entirely. A method cannot override a property, so keeping the getters is not an option. A private field plus an override would only duplicate names. The toolbar config still has to be built from the parent's default via `super.defaultToolbarConfig.copy(headerColorId = R.color.white_primary)`. Reading the overriding property inside its own initializer would hit it before it is set. I'll keep that explanation as a comment and shorten it, since the "override below" wording no longer fits once the getter is gone.

For the component, I'll override the `component` property with a getter that returns `newProgramsComponent`. That value is assigned in `onCreate`, so a backing-field initializer would be wrong. The getter has to read the field lazily, as the old method did. The component-factory calls keep the same three branches: no link target means Onboarding, a target with an empty URN means AdditionalProgram, and a URN means SpecificAdditionalProgram. Only the argument labels change, to `payingOrg` and `skipScreening`. Likewise the toolbar setup just takes `toolbar =` instead of `headerToolbar =`.

One thing worth a look is initialization order. Both overrides now have backing fields set during this class's construction. If the base class reads `initialStatusBarColor` or `defaultToolbarConfig` from its own constructor or initializers, it would see unset values. If it only reads them from `onCreate` or later, this is fine. I'll check how the base activity uses them before assuming the white header and status bar still apply.

A test should launch the activity in each of the three flow-type cases. It should confirm the component is created with the right flow type, paying organization and skip-screening flag. It should check that the header and status bar come out white. It should also confirm the Braze event on program selection fires only when `isAddingProgram()` is true. A compile check on the `component` property through the provider interface rounds it out.